The calendar screen's fragment has names that hide what they hold. The per-cell weekday array is a single letter, `w`. The list layout manager is called a grid manager though it is a LinearLayoutManager. The scroll listener also makes two height-measuring calls and throws away their results. Anyone reading the day-selection and REPEAT 1 weekly matching code has to work out what `w` means each time. I want the fragment readable, with behaviour exactly as it is: same weekday numbering, same selection, same event marking. This matches the naming cleanup going on across the related event and notification classes.

Right now the fragment fills a 42-slot array named `w` while it walks the calendar across the grid's cells. Each entry is `Calendar.DAY_OF_WEEK - 1`, so the values run 0 for Sunday through 6 for Saturday, matching SQLite strftime('%w') in the W column. The array is read in two places. The item click handler copies the clicked cell's value into `sel_w`. The event-marking loop compares it with the W column when REPEAT is 1. A comment near the initial `sel_w` assignment also mentions "the w array" by name.

The problem is readability only. `w` says nothing. Among `days`, `days_m`, `days_y` and `days_dmy` it is the odd one out. I'll call it `weekdays`, because that is what it holds. I considered `days_w`, which would fit the `days_` prefix of its neighbours. But the neighbouring names are not great either, and `weekdays` can be read without knowing the convention. I'm not renaming the other arrays in this pass, so the change stays small and easy to check.

The layout manager for `gridview2` is a LinearLayoutManager stored in a local called `gridLayoutManager`. That name suggests it is the same kind of manager as the GridLayoutManager used for `gridview`, which it isn't. It is a local used on the very next line, so calling it `layoutManager` is harmless. In the scroll-change listener, `v.getChildAt(0).getMeasuredHeight()` and `v.getMeasuredHeight()` run after the scrollY check, and their return values are discarded. Measured-height getters are plain reads, so dropping them changes nothing. The `scrollY == 0` branch that hides the view stays as it is.

Everything that has to change is inside this fragment: the field declaration, the assignment in the fill loop, the click handler, the REPEAT 1 comparison, and the comment that names the array. The field has package-private access. So before renaming I need to search the project for any other class that reads `w` on this fragment. Probably there is none, but that still needs a look. The numbering and the `- 1` shift stay exactly the same, so stored W values still match.

No new behaviour comes in, so a test should pin down what must not move. Selecting a cell should still give the same `sel_w` as before. A REPEAT 1 event should still be marked only on cells whose weekday equals its W value. The first-column cell of a month should give the same weekday index as today. A build that succeeds is the main check that no reference to the old name is left.